The sizing code in the loading indicator's onMeasure is hard to read. The radius calculation multiplies by 1f after an integer division, so a comment has to explain that the float changes nothing. The dot loop also uses a throwaway local. Please simplify both without changing the rendered layout.

In onMeasure, radius is computed as (int) (size / 3 * 1f). The integer division happens first, so the multiplication by 1f and the cast back to int have no effect. The result is exactly size / 3, and a comment exists only to warn readers about this. Writing it as plain integer division gives the same value for every size, including sizes that don't divide evenly. It also keeps dotRadius = radius / 12 and the logo height unchanged. I keep the example in the comment: size 300 gives radius 100, dotRadius 8 and logo height 75.

I considered switching to real float division instead. That would change the radius for sizes not divisible by 3, and the dot positions would shift with it, so I'm not doing that. In the loop, the final local Dot is assigned straight into dots[i]; assigning the new Dot directly is equivalent. Nothing else needs to change. Any test should confirm that the radius, dotRadius and dot coordinates are identical before and after, for example at sizes 300 and 301.